The tween motion classes such as FadeBy and FadeTo are cluttered. They spell out the fully qualified Easing.Function type even though they live in the same package. They also re-assign frame after calling super(spr, frame), and they end with a frame check that does nothing. I want them cleaned up without changing behaviour.

In FadeBy the field and the constructor parameter are typed syronor.dmlc.tween.Easing.Function. Elsewhere these motion classes declare package syronor.dmlc.tween, so plain Easing.Function should resolve the same way. The constructor passes frame to super(spr, frame) and then sets this.frame = frame again. That second assignment is probably redundant, assuming Motion stores the value it is given; I should confirm that in Motion before dropping it. The constructor's last statement is an if(this.frame <= 0) return. Returning at the end of a constructor skips nothing, and the comment admits as much, so the check and its comment can go. Zero or negative frame counts stay as they are.

I'm removing the dead code rather than turning it into a real validation such as throwing or clamping. Validation would change behaviour, and that belongs in a separate decision. FadeTo has the same redundant assignment and empty check. RotateTo, MoveTo and MoveBy share the qualified type names, so I'll change them alongside. No behavioural test should change. At most, a test could check that the constructed motions still report the same frame count and easing output.